When OTP verification fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, parsing the error body throws and escapes the handler. The caller is then never told about the failure. Such responses should instead be reported as a client error, with no parsed error object attached.

In verifyOtpSuspend, the HttpException branch reads the response's errorBody and passes its charStream to Gson to build an HttpErrorEntity. It then logs the result and posts Resource with CLIENT_ERROR and that entity. The comment already covers the missing-body case, where Gson returns null. A body that is present but malformed or non-JSON is not covered: Gson throws, probably a JsonSyntaxException or a related parse exception. That exception leaves the catch block, so resultLiveData is never updated and the screen is probably left waiting.

I'll wrap only the fromJson call in a try that yields null on any Exception. This reuses the existing null-error path, so the Timber log and the CLIENT_ERROR Resource stay exactly as they are. I'm catching Exception broadly rather than just JsonSyntaxException because a charStream read can also fail with I/O errors. I'm not moving the parse outside the HttpException handler, because the null-error contract downstream already exists.

Tests should cover three cases with a mocked HttpException: a plain-text body, an empty body, and valid JSON. For each, check that resultLiveData holds CLIENT_ERROR, with a null error for the first two and a populated entity for the last.